Orders whose status has no colour assigned, such as a returned order with status "ecom_returned", need test coverage. Today nothing checks that such an order still shows up in the user's order list, or that tapping it opens its detail page with the order number filled in. If the missing colour breaks the list row or the detail binding, users cannot see or open returned orders. A regression test is wanted that covers listing such an order and opening it.

The existing tests in this class run UserActivity with the "OrderFragment" start extra against a mock server. They wait for OrderListFragment's orderListView to fill, click a row, and check the resulting OrderDetailFragment. The fixtures probably only use statuses that have a colour mapping, like "ecom_delivering". A status without a colour is a different path in the list adapter and in the detail binding, probably a lookup that can come back empty, and nothing exercises it. No production file changes here, so this test only covers that path.

I don't want to add a separate fixture for a returned order. I'll wrap the server's current dispatcher and rewrite each response body, swapping "ecom_delivering" for "ecom_returned". Every endpoint then serves the same order with the colourless status. This keeps the test tied to the shared fixtures. It depends on the list and detail responses both containing that literal string, which is worth checking. Then I measure and lay out the RecyclerView at 480 by 800 so the first child exists, click it, and idle the main looper.

The test should check two things. First, the list has at least one item. Second, a single OrderDetailFragment opens and its bound view renders. I get the FragmentOrderDetailBinding and wait until mViewModel's order is non-null and no bindings are pending. Then I assert that tvIncrement contains the increment id "2012345678", which I'm assuming is the id in the existing order fixture. If the missing colour throws during binding, or the row never appears, this test fails.